The wired-LAN screen's view binding exposes its title bar through the shared LayoutTitlebarBinding type. Other screens are moving off that shared type. This screen should follow, so its title bar is reachable on its own as the title text, the back text and the right-hand icon, plus the bar's root view. Callers should still reach it through the existing layoutTitlebar field.

Today ActivityWiredLanBinding fills layoutTitlebar by calling LayoutTitlebarBinding.bind on the view found at R.id.layout_titlebar. The sibling bindings (guest wifi apply, guest wifi password, employee wifi cert) are each getting a small nested Titlebar holder that looks up its own children. That makes each screen responsible for the title bar views it uses, and ends the dependency on the shared binding. I'll do the same here. The nested class keeps the root and exposes getRoot(), and it looks up tv_title, tv_back and iv_right. I'm naming the fields tvTitle, tvBack and ivRight, after those ids, rather than reusing names from another screen.

The field name layoutTitlebar stays the same, so callers that use layoutTitlebar.getRoot() or the child fields should still compile. Still, the type changes, and anyone who used it as a LayoutTitlebarBinding, or read fields under other names, needs a look. If a child id is missing, findViewById gives null, so a test should inflate the wired-LAN layout and check that all three children and the root are non-null.